The TextToSpeech engine held by the TKTextToSpeech singleton is now exposed as textToSpeech rather than the terse tts. The result observer still assigns through the old name and no longer compiles. It must use the new name so titles and audible content are still spoken.

In ResultObserver there are two places that lazily create the TKTextToSpeech singleton when TKTextToSpeech.instance is null. The first speaks the title through speak2. The second speaks the HTML body after it has been converted to plain text, when audibleContent is BooleanStatus.TRUE. In both places the code builds a TextToSpeech from PelrotroApplication.getInstance() and passes the instance as the init listener. The comment explains that the application is used rather than the activity. It then assigns the engine to the tts property. That property is being renamed to textToSpeech, so both assignments have to follow the new name.

This is a pure rename. I keep the null check, the application context, the listener argument and the speak2 call exactly as they are. The project has other renames of the same kind, such as rvAccounts becoming recyclerView, so I follow the same approach and add no compatibility alias. I still need to search for any other reader or writer of tts, including the code inside TKTextToSpeech itself. A clean build is the main check here. Beyond that, a test could confirm that the first speak call creates the singleton and its engine only once.